The appointments fragment still obtains its view model through an older set of factory helpers. The other fragments, such as the quick-links screen, are moving to the standard AndroidX lifecycle provider and factory. This fragment should resolve AppointmentsViewModel the same way, so that all screens share one consistent mechanism. Behaviour must not change: the application-wide factory is used first, the host's default factory is the fallback, and the model stays scoped to the host's store.

Today the fragment asks FactoryProvider.Companion.forApplication(application) for a ViewModelFactory.Creator. If that returns null, it falls back to host.getDefaultViewModelProviderFactory(). It then builds a ViewModelFactory over host.getViewModelStore() and calls get(AppointmentsViewModel.class). The quick-links fragment is being moved to the androidx.lifecycle types, where ViewModelFactory.Companion.getInstance(application) supplies the application factory and ViewModelProvider does the lookup. This fragment should match it so the old wrapper names can go. I'll import ViewModelProvider, type the application factory and the fallback as ViewModelProvider.Factory, get the instance from ViewModelFactory.Companion.getInstance, and build a ViewModelProvider over the same host store. Keeping the host's store matters because the existing comment says the model is shared with the store's other users. A fragment-scoped store would break that sharing. I'm keeping get() rather than create() so an existing instance is reused.

The null fallback stays as it is. I should check that getInstance still has the meaning forApplication had, and that no other callers still need the old FactoryProvider/Creator types before they are deleted. A test should confirm two things. First, two fragments on the same host receive the same AppointmentsViewModel instance. Second, when the application factory is null, the host's default factory is used.